HoroscopePresenterFactory implements the unclear type j9.a_2 and null-checks through e8.b_2.b. Neither says what it does. The factory should implement the standard javax.inject.Provider and null-check through Dagger's Preconditions.checkNotNull. That way it reads like ordinary injection code and matches the other presenter factories.

Right now HoroscopePresenterFactory wraps a HoroscopePresenterModule and implements j9.a_2. The static proxyProvidePresenter passes the module's providePresenter() result through e8.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment and the message, that call is a null check that fails rather than handing out null. What j9.a_2 and e8.b_2 actually are is unclear, so the factory's contract is hard to read and ties it to those odd names. The same pattern runs through the other factories in the project, and they are all being moved to javax.inject.Provider with dagger.internal.Preconditions.checkNotNull.

I'll use fully qualified names so the imports don't change. I'll keep the raw Provider, as most of the sibling factories do, rather than adding a type parameter. The message text has to stay exactly the same. One thing still needs a look: whether any remaining code refers to this class as a j9.a_2 and would break when the type changes. A test should check that a module returning null makes proxyProvidePresenter throw with that message, and that a non-null presenter is returned unchanged.